The translate API interface and the code that calls it disagree on method names. The camera screen asks for `getTranslationList`, but the interface calls that method something else, and the same probably holds for the language lists, the simultaneous-interpretation count report and picture translation. The project won't compile until they match. Callers should reach every endpoint under the names they already use, and each endpoint's behaviour should stay as it is.

The Retrofit interface currently declares `getSpeechToTextHot`, `getSpeechToSiHot`, `updateSiTimes`, `getHotTexts` and `translateImage`. `CameraFragment` calls `getTranslationList(userId, "1")` against lang/texttranslatehot, so that call can't resolve. The other callers probably expect `getSupportLanguages`, `getSpeechLanguages`, `reportSiTimes` and `getPictureTranslation`. I still need to check every call site so none is left on an old name.

I could rename the callers instead. But the names the callers use describe what comes back (a translation list, a picture translation, the supported languages) better than the endpoint paths do. So I'll rename only the interface methods.

The paths, HTTP verbs, `@Header("u_userId")`, `@Query`, `@Multipart` and `@Part` annotations and return types all stay the same. So the requests on the wire don't change. `reportSiTimes` still takes only the `sitimes` query, as its comment says.

Other files are changing at the same time. `ApiClient.getService()` replaces `getApi()`, and the header interceptor now reads the `androidId`/`userId` properties. I need to confirm those line up before building.

A compile of the whole project is the main check. Beyond that, a test with a mock server should pin that `getTranslationList` still issues GET lang/texttranslatehot with the given type and user header. It should also pin that `getPictureTranslation` still posts a multipart request to lang/imgNew.